The app list loader points at the trust configuration class by its old package, which no longer resolves because that class has moved. The names it uses also mislead. The field holding that class reads like settings, but the class is an observer of load results. The per-entry flags "trust" and "enabled" really mean "this is the clone entry" and "this is checked in the list". The loader should build against the moved class, and its names should say what they hold, so readers stop misjudging list state.

Today AppLoader imports TrustConfig from the top-level config package and keeps it in a public field called trustConfig. TrustConfig now lives in app.config and is an observer: it passes each item to onNext and errors to onError, and passes nothing more to onNext or onError once disposed. So the old import breaks, and "trustConfig" hides what the field does. I am repointing the import and renaming the field to loadObserver rather than wrapping the observer in some config holder, because the class is already exactly what the loader needs. The field stays a raw TrustConfig even though the class is generic. I am leaving that as it is for now.

In the load loop, each package gets an AppEntry of type 0. A trusted clone adds a second entry of type 2 right after it with the same checked state. I am renaming AppEntry's trust and enabled fields to isClone and checked. What gets assigned stays the same: the first entry takes isTrustedClone and the clone entry takes true. AppEntry's declarations, every reader of those fields (probably the list adapter), and anything that sets loader.trustConfig still need a look and updating. A test should pin down two cases. A package present in the clone profile yields two entries with matching checked values. A package without a clone, or a device without clone support, yields one entry with isClone false.